The Linux user administration code builds useradd-style options backwards from the caller's flags. Asking for no home directory, a system account, or a non-unique UID currently does not add the matching option. Leaving those flags unset adds it anyway. As a result, accounts come out with the wrong home directory, account type and UID-uniqueness behaviour. Each option should be passed exactly when its flag is set. This applies both to the method that creates users and to the method around line 300.

In both places where LinuxUserAdmin builds the argument list, the checks are written as (flags & X) != X, for X being NOCREATEHOMEDIR, SYSTEMACCOUNT and NOUNIQUEUID. That condition is true when the bit is clear. So "-M" is added when the caller did not ask to skip the home directory, "-r" when they did not ask for a system account, and "-o" when they did not ask for a non-unique UID. The comments around these blocks describe the intended meaning, and the code does the opposite. The fix is to test equality, (flags & X) == X, so each option follows its own flag. I keep the bitmask style already used rather than rewriting it as a nonzero test, since that style is probably in use elsewhere. The same fix goes into both methods, because the two blocks are copies and would otherwise drift apart.

The "-o" check only runs inside the branch that has already added "-u" and UID, so "-o" still appears only with an explicit UID. Other flag checks in the file probably use the same pattern and still need a look for the same inversion. Tests should assert that, for each of the three flags, the option appears when the flag is set and is absent when it is clear. They should cover both methods, plus the case of NOUNIQUEUID without a UID.